The home screen launcher test is pinned to Robolectric's native graphics mode by a class annotation, and it writes a PNG of every page on every run. That means anyone running the test suite needs the native graphics runtime, even though the behaviour checks (visible page, hidden earlier pages) do not depend on it. The test should run in the default graphics mode and still check page switching. Screenshots should be saved only when a run explicitly requests native graphics.

Right now HomeActivityTest carries @GraphicsMode(NATIVE). For each bottom-bar page it checks the fragment tagged "page" + i and that it is visible, prints the decor view's texts, then draws the decor view into an ARGB_8888 Bitmap and compresses it to target/home-page-N.png. Only after that does it assert that earlier pages are hidden. The screenshot step is what requires native graphics. Because of it, the whole class is forced into a mode that is heavier and probably not available everywhere, and the real assertions get tied to that mode.

I'll drop the annotation so the class runs in whatever mode is configured. The screenshot moves into a small private helper, and the test calls it only when the robolectric.graphicsMode system property equals "NATIVE". That way a developer can still get PNGs by setting the property on a run. I also want every isHidden assertion for earlier pages to come before the printing and the optional screenshot. Then a drawing problem can't hide a functional failure, and the order reads clearly: assertions first, then diagnostics.

I'm not keeping a hardcoded native mode or adding a separate screenshot test. The property lets one test serve both purposes. When the property is absent, the getProperty result is null and the string comparison is simply false, so no file is written. The printed texts stay unconditional. No other files need to change.